The `onNext` callbacks in the presenters name their response parameter inconsistently. In the login presenter all three subscribers use a single letter, `d`, for the `BaseResponse`, and other presenters use `d` or something misleading like `stringBaseResponse` for a `BaseResponse<User>`. The bodies check success, read the first item or page, and show the server's message, so a vague name makes them harder to read and review. The wanted outcome is that every such callback calls its parameter `response`, with no change in what any handler does.

The login presenter subscribes three times with an `ErrorHandleSubscriber`, and each `onNext` receives the server reply as `d`. The first handler takes a `BaseResponse<Map<String, String>>`. It returns on null, and on success reads `getFirst()` and sets the token before posting. The second handles the code request. On success it calls `startCountdown()`, and otherwise it shows `getRetMessage()`. The third reads the first map, returns without posting when it has no "token", and otherwise posts it under "go_main". On failure it calls `hideLoading()` and shows the message. Nothing here is broken. The problem is only that `d` says nothing about what it holds.

I am renaming the parameter to `response` in every one of these handlers and leaving each body as it is. That means the null checks, the `isSuccess()` branches, the `getFirst()` reads and the `showMessage` calls stay the same. I could choose a more specific name per handler, such as one that names the payload, but that drifts again, as `stringBaseResponse` already has for a `User` payload. One plain name that matches the type reads the same everywhere. The earn, bind-phone, personal, personal-center, map and search presenters get the same rename, so the convention holds across the presenters. There are probably more presenters that need a look for the same pattern.

The only risk in a rename is missing a use. If any `d` is left in a body, the code fails to compile, so every use in each body has to change. That includes the `getRetMessage()` calls in the else branches. I also want to check that no enclosing method already has a local or parameter called `response`, because an anonymous class parameter would silently shadow it and confuse readers. No new test is needed. The existing behaviour has to stay the same: the token is set before the "go_main" post, the countdown starts only on success, and in the third handler the loading state is hidden and the message shown on failure.